In the shop coupon list, a refresh that returns no items leaves the old coupons on screen even though the data behind the list has been cleared. The list should always show what the latest response returned, including an empty result, so users never see stale coupons.

In ShopCouponFragment's success callback for getCouponPickList, I clear mDatas and then, only if response.body().getItems() is non-null, add the items and call mAdapter.notifyDataSetChanged(). When items is null, the backing list is emptied but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows, and it can even go out of step with its now-empty data source. The comment above the code states this behaviour as intended, so the comment has to change along with the code.

The fix is to move notifyDataSetChanged() out of the null check so it runs after every clear. I could add an else branch that notifies, but one unconditional call is simpler and covers both paths. VipRecordActivity has the same pattern and gets the same treatment. A test should feed a response with non-null items, then one with null items, and assert that the adapter reports zero items after the second.